Swiping a local notification card away does not work reliably. After the slide-out animation the next queued item does not appear; the card just stays faded off to the side. Once a card that cannot be dismissed has been shown, later ordinary cards can no longer be swiped. A drag could still move a card that is meant to be fixed, or move one that is already being removed. Tapping a card to open a chat can leave two countdowns racing to advance the queue. Swiping should dismiss cleanly and move on to the next notification, and only on cards that allow it.

Right now removeFromContentView starts a slide-and-fade animation and cancels the countdown job. It also sets isShowing to false straight away. Nothing runs when the animation finishes, so isAnimating stays true and nothing ever calls showNext. The faded card just sits there and the queue stalls. I will attach a listener to the animation. On end it clears isAnimating and launches showNext(0). I stop touching isShowing in this function and leave it to the normal show/next flow, which probably already manages it, though I still need to check that. The job.cancel() runs synchronously right after start(), long before the listener fires, so it only stops the old timer and cannot cancel the new one.

The swipe flags leak from one card to the next. When a card sets isSwipeEnabled to false, the else branch only hides the close button, so the flag stays false for every later card. I will set it back to true in that branch. I will also reset isRemoving in the block that restores alpha and x when a new card is bound. onTouchEvent never checks isSwipeEnabled, so a fixed card still slides under a drag. The horizontal-swipe test will now require it. swiping is also never cleared between gestures, which is why a new touch can inherit the state of an old one. I will reset it on ACTION_DOWN. Translation during ACTION_MOVE will only happen when isRemoving is false. isRemoving is probably set in the release path when the swipe commits, and I need to confirm that. Without this guard, a finger still on the screen could fight the removal animation.

In the click handler for the non-dismissible card, a fresh job is assigned for showNext(1000) without cancelling the one already held. A pending countdown could then advance the queue a second time. I will cancel the existing job first, the same way the binding code does.

Tests should cover these cases. A completed swipe-out animation must lead to the next item being shown, with isAnimating false afterwards. A non-dismissible card must ignore a horizontal drag, and a normal card shown after it must be swipeable again. A gesture that starts after a finished swipe must not begin in the swiping state. Opening the chat from the card must advance the queue exactly once.